The video download task in the destination download package still uses an older progress listener type and unclear helper calls for its null checks and for starting the file download. The neighbouring download steps are moving to one shared listener type and to readable null-check calls, so this task no longer fits with them. It should accept and pass on the same listener type as those steps and read clearly. Its behaviour should not change: it counts one more video file, then starts the download.

Right now VideoDownloadTask stores a DownloadProgressListener and hands it to DataSyncManager. Its run() checks destObj, viewModel and videoUrl with the unclear x3.g_2.j helper, raises videoFilesDownloaded by one, and then calls downloadDestinationFile$default with videoIndex and videoCount unchanged, 0, false, the callback, 27 and a trailing 96. DestinationObservableRunnable, DestinationDownloadTask2 and VideoFetchLambda are all switching their listener fields and constructors to MapStateListener from app.callbacks. If this task keeps the old type, the callback it holds no longer matches what the rest of the pipeline passes around.

I am changing the field, the local copy in run() and the constructor parameter to MapStateListener. The existing parameter name stays, so callers only need to pass the new type. The three null checks become Intrinsics.checkNotNullParameter with the same message strings, which matches the sibling classes. I am also replacing the $default call with a direct downloadDestinationFile call. It keeps every argument up to and including 27 and drops the trailing 96. I still need to look at downloadDestinationFile's real signature to confirm it takes exactly these arguments, and that dropping 96 does not push any parameter back to a default other than the one the task meant. That is the riskiest part of this change.

The order stays the same: the counter goes up before the download starts, so that download already counts this file. As before, callBack is not null-checked here, unlike case 1 in DestinationObservableRunnable. A test should check several things. run() should raise videoFilesDownloaded by exactly one before the download is invoked. It should forward videoIndex, videoCount and the given listener unchanged. A null destObj or videoUrl should still fail with the existing message text. Every place that constructs VideoDownloadTask also has to pass the new listener type.